When I open the download sheet for a page that offers one title in several qualities, such as a video with both 720p and 1080p files, and pick more than one of them in a single go, the downloads can end up fighting over the same file name. They start within moments of each other under the same title, so one file can overwrite or clash with the other. Every picked item should be saved as a separate, complete file in the right folder and recorded separately, while keeping the readable title in the file name.

Right now, when the user confirms the sheet in FloatParseActivity, the code loops over the picked positions. For each task that is not already recorded by URL, it calls startNamedDownload with the name task.getTitle() plus "_" plus System.currentTimeMillis(). The comment there says the timestamp keeps names distinct when the same title is downloaded twice. That works across separate visits. Within one confirmation, though, the loop starts its downloads back to back, so two picks that share a title can easily get the same millisecond. They share a media type too, so they also share a save folder, and the two downloads then target the same path.

A timestamp measures when a download started, not which item it belongs to, so it cannot tell picks apart when they start together. I need something that differs between picks in the same pass. The loop already keeps a count that probably tracks how many tasks it has handed to the downloader, since that number feeds the "N download_task_added" toast. Appending "_" + count after the timestamp gives each pick in a batch a different suffix. The timestamp still separates one batch from the next, so the old guarantee in the comment still holds.

I considered two other options. One is to put the resolution or format into the name. That would not cover two picks that share a label, and the suffix would depend on what each site's parser fills in. The other is to check the disk for an existing file and bump the name. That means racing the downloader, which creates the file asynchronously. The pick number needs no I/O and no knowledge of the media. I'll reword the comment to say the suffix now covers both cases. One side effect is that every file from the sheet gets the extra suffix, including a lone pick and audio tracks, so names get a little longer. Nothing visible should depend on the exact shape of the name beyond the title coming first, but anything that parses these names still needs a look.

Edge cases: a pick that is skipped because its URL already exists should not matter, as long as count only moves when a download actually starts, since the remaining picks still get distinct numbers. I should confirm that count is incremented inside that branch and not per position. Otherwise the numbers would still be distinct, just with gaps, which is harmless.

For the test, I'll extend the existing Vimeo scenario with a 1080p progressive entry served at 4096 bytes. The sheet should then list it first under Video as "1080P  (MP4) HD 4.0KB", ahead of the 720p entry. Picking the audio and both HD videos should still ask first, because the user is on mobile data with WiFi-only on. After confirming, the toast should say "3 " followed by the added string, and the sheet and activity should close.

The test then has to pin down the behaviour itself. Both videos are fetched to their full sizes, 3072 and 4096 bytes, alongside the 512-byte audio. The 720p path matches the title, then the timestamp, then the pick number, with a .mp4 ending, in the video folder. The page URL is still recorded, the audio still lands in the music folder, and the recorded total rises from 4 to 5. Checking that both videos reach their exact lengths is what catches a shared path, because an overwrite would leave one of them short or missing.